The primitive int list extends the mutability-guarded base list as a raw type. It also implements an int-list interface that is separate from the shared protobuf list abstraction. As a result its element methods (get, set, remove, add) traffic in Object, and callers have to cast. Set cannot be reached without boxing either. The int list should be typed as a list of Integer, in line with the double and long lists. It should also expose a non-boxing way to overwrite an element, so that primitive callers avoid allocation.

Right now IntArrayList extends MutabilityGuardedList without a type argument and implements IntListInterface. Because the base is raw, add, get, remove and set all take or return Object. set unboxes with a cast to Integer before it calls checkMutable, bounds-checks, and writes into the int array. add(Object) forwards to addInt with a cast. This typing is off because the base class now implements ProtobufList<E>, and the double and long lists are moving to MutabilityGuardedList<Double> and <Long>. The int list has to follow, or it stops matching the shared contract.

I plan to parameterise the base as MutabilityGuardedList<Integer> and implement IntList in place of IntListInterface. mutableCopyWithCapacity will return IntList. Then add, get, remove and set become Integer-typed. For set, I move the body into a primitive setInt(int, int) that does the mutability check, the range check and the write, and set(Integer) simply delegates. This avoids keeping the cast in two places, and it gives primitive callers a path with no boxing. setInt carries @Override, so IntList probably needs to declare it; I still need to check that interface. The return value of set should stay the previous element, because the existing body already reads the old slot before writing.

On edge cases, passing null to set or add now fails with a NullPointerException at unboxing. That failure is equivalent to the old cast-then-unbox. Every existing caller of IntListInterface needs to be moved over to IntList.

Tests should pin down these points. setInt must return the old value. It must throw on an immutable list, and it must throw IndexOutOfBoundsException at size and at -1. set(Integer) must behave the same as setInt. mutableCopyWithCapacity must still reject a capacity below size.